The OCR history screen calls its list adapter through one- and two-letter methods such as a(...), c(position) and f(). At each call site nobody can tell whether the code sets a click listener, fetches an item, clears the list or adds a batch. Other screens have the same problem. These calls should use the adapter's descriptive method names, and the screen's behaviour must not change.

In this activity, bindListeners registers the item click handler with adapter.a(...). openPaperDetail reads the tapped paper with adapter.c(position). The success path calls adapter.f() and then adapter.a(list) to replace the contents. Because a is overloaded for both the listener and the list, the only way to read the code is from its argument types. The comment in the success path repeats these opaque names, so it explains nothing. The same pattern shows up in MainCourseFragment, MasterClassFragment, OCRClassStudentActivity and CourseFinishedActivity. There, f/a/c/h map to clear/addAll/getItem/getCount, the paging calls become setMore/setNoMore/stopMore/resumeMore, and a(...) with a View becomes setNoMore. OCRClassStudentActivity and SchoolClassFragment already call addAll or getCount by name, so the readable methods exist on RecyclerArrayAdapter.

I will switch to setOnItemClickListener, getItem, clear and addAll. I will not add a local wrapper, because that would only add another layer of names. I will also update the comment so it names clear() before addAll(list). The order stays the same: clear first, then add, only when ListU.notEmpty(list) holds. Otherwise the code still calls rcAtyOcrHistory.a(), whose meaning is still unclear, and I will leave it alone. A test should check three things. First, tapping a row passes the paper at that position in the "ocr_list_history" bundle key. Second, a non-empty result replaces the old rows instead of appending to them. Third, an empty result still takes the rcAtyOcrHistory.a() path.